The controller's message-dispatch code is hard to follow. Its local names tell you nothing: action, action2, useArgs, useObjs, objs2 and useObj. There is also dead weight: a cast that isn't needed, an instanceof test that is always true, final copies that only repeat other variables, and a pointless null assignment. I'd like the dispatch routine and callMethod tidied so a reader can see what each value is: the action type, the action's arguments, the trailing rest arguments, the final call arguments and the call's result. Behaviour must not change in any way.

Today onMessage reads an int from the bundle into a variable called action and uses it to choose between mView and mModel. A few lines later it reads the action name as mvcAction, so two unrelated things both read as "action". Inside the receiver loop, action2 holds the method's action. useArgs holds the ComplexData payload, useObjs holds the packed trailing arguments, and objs2 is a final copy of objs. Next to it sits method, a final copy of methodName. Both copies exist only so the anonymous Runnable can capture them. The names hide intent, and the duplicates make it look as if two different argument arrays are in play.

I'll rename by role: actionType, actionArgs, methodAction, restArgs, and callArgs as the single final array handed to findMethod, isNotify and every callMethod call. I'll drop the method copy and let the Runnable capture methodName directly. That works because methodName is assigned once per iteration and never reassigned, so it is effectively final. The Runnable still needs objs captured through a final variable because objs is reassigned in the branches, so callArgs stays, replacing objs2. Inside callMethod, useObj becomes result. The loop body also has a result map, but that is a local of the dispatch method, so the two names don't collide.

The (ComplexData) cast on getParcelable can go because that call returns its type generically. It's worth a quick compile check against the project's target API to be sure. The test useArgs instanceof ComplexData is redundant: the variable is already typed ComplexData, and the null check before it covers the only case where instanceof could be false. The condition therefore reduces to actionArgs != null with the same outcome. In callMethod, setting watch to null right before returning does nothing, since the local goes out of scope at once. The watch.interrupt() call stays, and so does the choice between the argument call and the no-argument call.

Near the end of the dispatch, the single-result branch returns result.valueAt(0). I want it to return value instead. I need to confirm that a local named value in that scope already holds result.valueAt(0), so the return is equivalent. If it doesn't, I leave that line alone. Everything else I'm aware of stays as it is. A missing ACTION_TYPE still defaults to -1 and yields null. A non-array payload still leaves args null. Receivers that share a resultIndex still overwrite each other's results. The handler path still posts the call and records no result.

In MVCCreator, the one-argument createMVC builds a Controller into a temporary only to pass it on. Inlining new Controller() there is the same cleanup in the caller. Nothing else depends on the renamed identifiers, because they are all locals.

No new test is strictly needed, but existing coverage should pin down that nothing moved. One case is routing by action type, including a missing type returning null. Another is that an array payload splits into fixed leading arguments plus a packed trailing array, with an empty trailing array when no extras remain. The __NOTIFY_MESSAGE__ case should show an IInterface receiver getting the action name and the original ComplexData. The remaining cases are the single-result versus multi-result return and the handler-posted path still invoking the right method with the right arguments.